The device id is built as a type digit glued in front of a full UUID. That 37-character string only parses because Android's UUID parsing is lenient, and the plain JVM rejects it. A null ANDROID_ID also breaks generation. The id should be a valid UUID that still carries its source type.

Today, when ANDROID_ID is anything but the literal "9774d56d682e549c", I hash it into a name-based UUID. In the finally block I then call UUID.fromString(deviceType + uuid.toString()). Assuming deviceType is the single type digit, as the comment there says, that string is one character too long to be a UUID. Android accepts it, but the JVM throws. The host test application works around this by writing the expected id into the "device_id" preferences so the factory never runs there. A null androidId also slips through, because "9774d56d682e549c".equals(null) is false, and androidId.getBytes then probably throws instead of falling back to the telephony id.

I add a null check to the ANDROID_ID branch so a missing id takes the telephony path. I let the type digit replace the first hex digit instead of being prepended, so the result stays a standard UUID that any parser accepts and still starts with its source type. The cost is one hex digit of the hash. Ids already saved on devices in the old form still need a look. The workaround in the test application can go. A test should check that the id built from the seeded ANDROID_ID parses on the JVM and starts with TYPE_ANDROID_ID's digit.